Screens leak GPU resources. Losing a round and going back through the shop, or walking from the menu through help, map, shop and play and back, leaves textures and meshes alive every time. On a phone this memory keeps growing over a long session. Every screen that is left should free what it loaded, so that repeating the same path leaves the resource count unchanged.

Today the screens create their own SpriteBatch and textures, and many transitions just call setScreen with a new instance. Nothing disposes the screen being left. In the menu-like screen with the runnable, the dispose override only calls super.dispose() and never frees its batch. The help button jumps to a new HelpScreen without disposing, and the map path builds a new MapScreen inline instead of reusing the runnable. I plan to make each transition dispose the outgoing screen, send the map path through the runnable, and have dispose() free the batch. The same needs checking in the play, shop and map screens, which probably hold textures too. Map art that is loaded once and cached has to stay.

The test has to allow for that cache. The first round or trip warms everything that loads once. After that, the count of managed textures plus Mesh.getManagedStatus() must be the same after a second identical pass. For a lost round I check this on maps 11, 21 and 31, and I restore countlife between them.